The game property screen still calls the numbered delete and save variants (deleteGameCard2, saveGameCard2) on the game card view model. It should use the view model's plain delete and save operations so it builds and behaves consistently with the rest of the reworked game card flow.

When the user confirms deleting a card, the onOk callback reads selfGameCard and, if it is present, calls deleteGameCard2 with its cardId and userCardId. Saving calls saveGameCard2 with cardId, the nickname text, selfCard.userCardId and selectMap. The view model is being reworked across the game card screens. BaseMyGameCardFragment moves to getDeleteResult(), getMyGameRsp and getAllGameList, GameCardGroup now exposes a mutable list, and MyGameCardAdapter is updated too. Delete and save probably now live under deleteGameCard and saveGameCard, so the numbered calls here need to follow. I keep the same argument lists and leave the null guard on selfGameCard as it is, so a missing card still does nothing.

I only rename the calls and do not touch the surrounding confirm and save logic. I still need to check that these view model methods take the same parameter types. I also need to check that whatever result this fragment observes after a save or delete still gets published, since new SaveResultEvent and DeleteResultEvent classes appear in the same rework. A test should confirm that onOk forwards the card's cardId and userCardId to deleteGameCard, and that saving forwards the nickname text and selectMap unchanged.